The notification settings screen closes itself a few seconds after it opens, but the timer is tied to a handler shared by all instances. Every resume queues another close, and pending closes keep already-closed screens alive until they fire. Each visit should have one live auto-close, and nothing should linger once the screen is gone.

Today `NotificationActivity` holds a static `Handler`, and `onResume` posts a new anonymous runnable that calls `finish()` after 3000 ms. Because the handler is static and the runnables are anonymous inner classes, every pending callback holds onto its activity until it runs, even after `onDestroy`. Resuming twice inside the window stacks two closes, and neither can be cancelled because nobody keeps a reference to them.

I'll make the handler an instance field and keep one `autoClose` runnable as a field too. With a single object to point at, `onResume` can remove any earlier post before it schedules a fresh 3-second one, so the timer restarts instead of piling up. `onDestroy` clears everything still queued on the handler. Making the handler non-static alone would not cancel anything, so the explicit removal matters. A test should check that resuming again restarts the countdown rather than closing early, and that after destroy no `finish` callback is left pending.